The app-update prompt comes back more than once in a session. After the user dismisses it at start-up, it shows again on later screens, such as the main screen after login. It should be offered once per session, then stay silent.

In AppContext, whenever a screen checks for updates and appUpdateBundle is non-null, it starts a new AppUpdateTask with that bundle. Nothing ever clears the field, so every later check finds the bundle again. The prompt the user just turned down comes back on the main screen after login. The fix is to set appUpdateBundle to null right after handing it to the task, so the first prompt uses it up. I prefer this over a separate "already asked" flag, because the bundle's null state already drives the branch. It also means the else path, which reads AppConfig preferences, runs on later checks as it would with no pending update. Those later checks probably behave as with no pending update, but that still needs a look.

The test in AppUpdateTaskTest currently fakes a fresh process by clearing AppContext.appUpdateBundle by hand. That hides the bug and leaves the import of AppContext in use. I'll drop the manual reset and the import. Instead the test will log in with the demo account after dismissing the dialog, pump for a while, and assert no dialog appears. Then it goes on to launch the next start as before.